ExpressionFragment builds its WConnector for push messages when the fragment object is constructed. At that point the fragment is not attached to an Activity, so the connector receives no Context. Push messages should work because the connector gets a real Context.

The `connector` field is initialized inline with `new WConnector(getContext())`. Field initializers run during construction, before the fragment is attached to a host. `getContext()` therefore returns null there. Any WConnector logic that touches that context later will probably fail or misbehave. I want construction moved to a point in the lifecycle where a Context is guaranteed.

I'll leave the field declared but unassigned. I'll create the connector in `onViewCreated`, right after the `super` call and before the arguments are read. By then the fragment is attached, so `getContext()` gives a real Context. Other places that use `connector` still need a look, in case any of them can run before `onViewCreated` and now see null. When the view is recreated, a new connector replaces the old one, so I should check whether the old one needs closing first. A test should assert that after the view is created, the connector holds a non-null Context.